The app loads its static images, such as the CEO desk page, the banner description and the newsletter, over plain HTTP from the content server. They should come over HTTPS instead, so content isn't fetched unencrypted. The tests that check the loaded URLs need to match the new scheme.

Today DeskofCEO_Fragment calls webView.loadUrl with an http address for DeskofCEO.png. The banner description activity probably builds its image URL the same way, and the newsletter fragment likely does too. The tests in this class assert the exact string from shadowOf(page).getLastLoadedUrl(), so they pin the http scheme. Once the app loads over https, the assertions for BannerDescriptionActivity and the DeskofCEO screen have to expect https. The host, port and paths stay identical.

I'm changing only the scheme and not introducing a shared base-URL constant, to keep the change narrow. Each other place that hard-codes the server address still needs a look so nothing stays on http. SectionsTest's newsletter assertion moves to https in the same way. The tests should keep checking the full URL, so a missed call site shows up as a mismatch.